The service work order report loses the warehouse record it looked up: other parts of the report still see an unset warehouse id. The description can also start out null when nothing fills it. The report should use the resolved warehouse everywhere and never carry a null description.

Right now the method adds a condition on the warehouse code (SIFRA), reads the skla table, and stores the resulting id in a local sklaId. That local goes only into the SKLAID condition before the zapisnikrek lookup. The class probably has an sklaid member, declared here or in IzvjestajFrame, that later queries or the print step rely on. That member is never assigned, so it keeps 0 or a stale value. I'll assign the lookup result straight to sklaid and pass that to dodajUslov. This keeps a single source of truth instead of adding a second copy. The fallback stays at 0 when rs is empty. I still need to check that nothing else expects sklaid to keep its old value.

Separately, opis is declared without an initial value, so it is null until the record is read. Any concatenation would print "null", and a call like equals would fail. Starting it as an empty string matches the existing empty-string fallback used for saEkrana. opisNovi stays uninitialised. A test should check that sklaid holds the looked-up id, or 0 for an unknown warehouse, and that opis is empty rather than null when no record matches.